Several /sdm behaviours have no test coverage, and I suspect some of them misbehave. Saving an individual performance index against an existing monthly total should update that total without losing its employee. Editing a verified logbook detail more than once should not keep changing the parent logbook's capaian. The leave data for an employee with no sick-leave history should report the full outpatient and inpatient sick-leave quota. The points recap should count inpatient services. I want each of these pinned by a test against the real context, using their own reserved rows.

The controller test class runs the /sdm handlers through the security filter chain in the full application context. Its javadoc lists the id ranges the class owns. I am reserving 71000-71039 for four new cases and adding that range to the javadoc so it does not collide with ranges other test classes use. Some keys are 32-character noRecs, so I want a small helper that right-pads a key like "i571010" with zeros.

The first case covers save-indeks-kinerja-individu. The nilaiIndexKinerjaIndividu part of the posted body carries only a periode and totalIKI 88. It has no noRec and no employee. I seed an existing total for employee 71000 in period 2990-01 with totaliki 1, then post a component line with total 4. The expected result is status created. The seeded row should end up reading "71000 88", which means the total was updated in place and its objectpegawaifk was not blanked by the sparse nested object. Exactly one sdm_indekskinerjaindividu_t row with total 4 should exist for that employee and period. I delete that employee's earlier lines first so the count is exact. I still need to check how the service resolves the existing total, probably by employee and period, and fix it there if the employee gets overwritten.

The second case concerns the logbook detail update. The route alone does not easily isolate the double-edit case, so I autowire LogbookKinerjaDetailService and call update directly. The setup is a parent with capaian 30 and a verified detail with capaian 10. The parent has no indikator, so the average recalculation, which handles percentage satuan only, should leave the parent alone. That way the only thing that could move the parent is the counted-detail adjustment. I then update the same detail twice with the same capaian and a new name. If the service adds the detail's capaian again on each edit instead of applying the difference, the parent drifts away from 30. The test asserts the parent stays at 30 and the detail's name is now "Visite sore". The service logic still needs a look to confirm where the adjustment happens.

The third case is get-data-cuti for an employee with no rows in pegawaihistorirekapindex_t. I call it with pegawaiId 71020 and statusPegawaiId 29. The response should report sisaJatahRawatJalan 3 and sisaJatahRawatInap 5, which are the whole quotas. An empty history is the edge case here: the remaining quota must not collapse to zero or null when nothing has been taken.

The fourth case, get-rekap-poin, needs the most setup. The handler reads several department codes from settingdatafixed_m, so I ensure each one exists with settingIfMissing. Then I read back the actual inpatient code, because another class may already have set it. Next I build a chain that hangs a service off an inpatient room: department, room, product type, detail type, product, a perhitunganpoin row with pembagipoin 30 and persentasepoin 10000, patient, registration, antrian, the service itself, and its staff link. I place the service at 02:00 on Monday 11 January 2990. That is inside the inpatient day and outside outpatient hours, so it can only be counted as inpatient. Per the calculation noted in the test, 100000 * 30 % / 10000 gives 3 points. The response should show "11":3.0 and "total":3.0.

Most of the inserts use "on conflict do nothing" or upserts so the tests rerun cleanly. Where a count or value must be exact, I delete the old rows first. Any service fixes these tests expose belong in their service classes, not in this test class.